Several start-related test classes each carry their own copies of the same helpers: launching the app through the intro video, setting up a returning trial player, reaching the home screen, and counting server requests. They should share one base so they all begin the same way and stay in step.

Right now FirstRunTest extends GameTest directly, as do StartTest, ReceiversTest, ExitTest, XtcTest and GameStartTest. Several of them carry private copies of the same steps. One is startApp: launch OriginActivity, tap vv_container, wait for MainActivity. Another is returningPlayer, which sets is_try and nick_name. There is also home() and count over server.log. These copies can drift apart, and nothing makes every start test begin from a fresh install. I'm adding an abstract StartBase in the start package. It extends GameTest, calls freshPreferences in a @Before, and holds those helpers as protected methods. Each class then extends it and drops its copies and the imports they needed.

FirstRunTest has no helper of its own to remove. The only change there is the superclass and the now-unused GameTest import. It still gains the fresh-preferences setup, which suits a test about a first run. I should check that its existing setup does not clash with freshPreferences. XtcTest keeps its own @Before for the watch, so I need to confirm it still works correctly alongside the base's @Before. The existing tests should pass unchanged and serve as the check.